On the round-end screen, the pay button and the watch-ad button set their label text color through a method called setGravity. The method really sets the text color, so the name misleads anyone reading the code. The call sites should say plainly that they set the text color.

In RoundEndTextLayer, both payButton and watchAdButton get their background from R.color.watch_ad_cta_button_color. Both then pass R.color.watch_ad_cta_button_text_color into setGravity. In LabelBox, setGravity(int gravity) just forwards the value to layout.setColor. So the behavior is already right: the text is colored. The problem is the name. Anyone reading this would expect an alignment constant, not a color int, and might "fix" it wrongly.

I'll rename the LabelBox method to setTextColor and its parameter to color, then update both call sites here. Runtime behavior stays the same. I'm not keeping a deprecated setGravity alias, because the name itself is the bug. Any other LabelBox users probably call setGravity too, so I need to search the project and update them, or the build fails. A test should check that setTextColor still reaches the layout's color and that both buttons show the text color resource.